The subtitle style composable invoker refers to the subtitle position type as `SubtitleStyle$Position`, both in its import and in its field and constructor types. Java source cannot name a nested Kotlin class that way. The file should refer to the position type in a form the Java compiler accepts, so that the subtitle settings screens build.

Today `SubtitleStyleInvoker` imports `tv.own.owntv.core.settings.SubtitleStyle$Position` and uses that name for the `position` field and for the matching constructor parameter. The `$` form is how the nested class is named in bytecode, not how Java source names it. So the import, the field and the parameter all fail to resolve unless a top-level class with that literal name exists, which it probably does not. The fix is to import the outer `SubtitleStyle` and write `SubtitleStyle.Position`. That keeps every reference qualified through one import. I could instead import the nested type directly, but that would hide which class owns `Position` and would not match how the neighbouring settings files spell it.

Nothing else here changes: the constructor's argument order, the `flags` and `mode` parameters and the other fields stay as they are. The same rewrite is needed everywhere `$`-qualified nested types appear. That includes the subtitle settings content classes and probably other settings files, for example where `SettingsRepository$VodViewMode` is used. The check that matters is that the module compiles and the subtitle settings dialog still renders with the chosen position.